On the fixed-army composition screen, the 36-unit cap is not enforced across all stacks. A player can enter 30 for one unit type and 30 for another, and both are accepted. The whole listed army should stay within 36, and a change that would exceed it should be rejected with "Недопустимое количество юнитов".

When a stack's count changes, the screen checks armySettings.countUnits() plus the change for that stack (new count minus armyUnits[idx].count) against 36. Entering 30 and then 30 on a second type gets through. So countUnits() probably does not reflect the counts just typed into armyUnits. It may be filled only when the settings are saved, or it may count something else. The numbers the player edits and sees live in armyUnits, so I'll total armyUnits[i].count over the whole array right here. I'd rather not change countUnits() itself, because other callers may rely on what it means now, and that still needs a look.

The rest of the logic stays. Subtracting the stack's current count means lowering a stack never trips the cap. Because the comparison is > 36, a total of exactly 36 is still allowed. I'll also update the comment so it no longer names countUnits(). A test should open "Состав армии" with two unit types, set each to 30, and assert that the rejection message shows.